GpsTracker's constructor copies EventBus's own registration logic line by line. It reaches into library internals: the subscriber method finder, its cache, its find state and the subscribe step. It also pulls in helper classes of unclear purpose and imports the event bus from a non-standard package. This ties the tracker to library internals and hides a single registration behind sixty lines of code. Registration should go through the library's public API, and toString should be written in plain Java. Behaviour should stay the same: the same subscriptions and the same text output.

Right now the constructor gets EventBus.getDefault() and then does everything by hand. If PlatformChecks reports an Android SDK, it reads AndroidComponentsImpl.d to check that the Android components are present. If they are missing, it throws a RuntimeException telling the developer to add the Android library. It then looks up GpsTracker.class in SubscriberMethodFinder.methodCache. On a miss, it walks the class hierarchy with a FindState, using index info when it matches and reflection otherwise. If nothing is found it throws UnknownCaseException, and otherwise it caches the list. Finally it calls eventBus.subscribe for each method inside a synchronized block on the bus.

That is what the library's public register does. Keeping a private copy has costs. It depends on fields and methods that are probably not meant for callers, such as subscriberMethodFinder, methodCache, prepareFindState and subscribe. It can drift from the library whenever the library changes. It also carries odd constructs like the `if (false) throw (ClassNotFoundException) null` statement, whose only job is to let the catch of ClassNotFoundException compile. The imports come from a package named eventbus rather than org.greenrobot.eventbus, and that needs fixing either way.

I could keep the inlined walk and only repoint the imports. That would still leave us reaching into internals, though, so I'd rather call eventBus.register(this) and let the library handle the Android check, method lookup, caching and locking. One difference needs a look. When a class has no @Subscribe methods, the library probably throws its own exception type instead of UnknownCaseException. I'll search for callers that catch UnknownCaseException around construction. There is also a subtle dependency. The @Subscribe annotations on this class's handler methods must be org.greenrobot.eventbus.Subscribe, or register finds nothing and throws. Switching the import handles that here, but I should confirm no handler uses another annotation type.

toString currently builds through c_2.c and finishes with a_2.b(builder, laserDistance, ')'). I'll use a plain StringBuilder and append laserDistance and ')' directly. The text should stay "TempSP(coordinate=…, accHor=…, accVer=…, laserDistance=…)". That assumes a_2.b simply appends the value and the character and returns the string, which is probably what it did, but I'll check before relying on it. The append overload picks the right one for laserDistance's declared type.

Preconditions2 now comes from the checks package, as the related file MarkingStore already does. I need to confirm that class offers the same methods this file calls. Unused imports go away: e0_2, PlatformChecks, SubscriberInfo, AndroidComponentsImpl, UnknownCaseException, SubscriberMethod, SubscriberMethodFinder, List and the helper classes. The rest of the constructor, including measuredLevel = -999 and firstFixPending = true, stays as it is.

For tests, I'd construct a GpsTracker, post each event type it subscribes to on the default bus, and assert that the handler runs. A second instance should register independently, and unregistering should stop delivery. I'd also pin toString to an exact expected string for a known coordinate, accuracies and laser distance, so any formatting slip in the StringBuilder chain shows up.